The battery temperature line chart misbehaves once its data changes after the first load. If a short range is shown first, a later, longer range stays squeezed into that narrow count of visible days. A new range whose last day lands on the same index may not animate or report its newest day to the dials. An empty range can leave the old lines drawn. A move cut short by a newer tap reports stale data, and dragging past the left end pulls the glow the wrong way. Each new range, including an empty one, should redraw and report correctly.

Right now `updateSpacing` sets `visibleCount = Math.min(pointCount, visibleCount)`. Its own comment says the count only ever shrinks. That is harmless for the first data set but wrong afterwards. Two points followed by twenty leaves `visibleCount` at 2, so the spacing is the full chart width and `maxScroll` is far too large. I want the 7 to become a fixed ceiling, `maxVisibleCount`, and the working count to be recomputed from it on every call. Then 20 points give 7 visible again, with spacing width / 6. The single-point branch that doubles the width still applies when `pointCount` is 1.

Setting new data ends with `selectIndex(pointCount - 1)`. `selectedIndex`, `previousIndex` and `lastProgress` are carried over from the last data. If the new range has as many days as before, the target index equals the current selection, and `selectIndex` probably treats that as nothing to do. In that case there is no grow-in animation and no click report, so the dials keep the old temperature. A stale `lastProgress` may also make the first frame look unchanged and get skipped. I want to reset all three to -1 just before selecting, so new data always grows from its start, like the first load did. Resetting only `selectedIndex` would still leave `previousIndex` pointing into the old data and starting the path from there.

For empty data, the setter returns early, before the per-line arrays are allocated. `updateSpacing` only does anything when `pointCount > 0`, so `pointSpacing` keeps its old non-zero value. `onDraw` relies on a zero spacing to skip drawing, so it would try to draw the old or empty lists. Clearing `pointSpacing` to 0f in that early return is the smallest fix, and it keeps the existing guard meaningful. I should still check that nothing else reads the stale arrays afterwards.

The selection animator's `onAnimationEnd` builds point positions and calls `onDataClickListener`. Android calls `onAnimationEnd` after `onAnimationCancel` as well, so a move interrupted by a newer tap reports its own half-finished state. Then the newer move reports again. A `cancelled` flag, set in `onAnimationCancel` and checked and cleared in `onAnimationEnd`, suppresses the stale report. The flag lives on the listener object, and the same listener is reused. That is why it has to be cleared, not just set. The Java line views get a matching change that cancels any running click animator before starting a new one.

In `onScroll`, `distanceX` is the previous x minus the current x, so dragging rightward past the left end gives a negative value. The left effect needs a positive pull, so that one call should negate it. The right-edge call is already correct.

A test should drive the real activity. It should emit two days, then two different days, then twenty, stepping the looper and drawing the chart frame by frame. After each step it should assert that the day dial shows the newest high, for example 35.0℃ after the same-length second range. It should then emit an empty range and check that drawing doesn't fail. The twenty-day case after a two-day case checks that the visible count recovers.